In the StartApp native adapter, the credentials object from the data parser is held in a variable called `bannerDataParser`. That name is misleading in a native adapter, and it names a credentials holder as if it were a parser. Please rename it and tidy the adapter-info method so the code reads consistently with the other StartApp adapters. Behavior must not change.

Right now the load path in `StartAppNativeAdapter` builds a `StartAppDataParser` and calls `getCredentials()`. It stores the result as `bannerDataParser`, then reads the app id, the app key and, later, the session id from it. Everything else comes from `dataParser` itself: consent, age restriction and ad unit id. Having two values that both look like parsers makes the code harder to follow. I'm renaming the credentials value to `credentials`, the same name the interstitial adapter uses. In that adapter I'm also renaming `devId`/`accountId` to `appId`/`appKey`, so the StartApp adapters share one vocabulary.

In the adapter-info method, the temporary `version` local adds nothing, so I'm passing `StartAppSDK.getVersion()` straight to `setNetworkSdkVersion`. The adapter version string and network name stay as they are. This is a pure rename, with no change to control flow, the empty-id check or the arguments passed to `adLoader.load`. The existing tests for the failure code 2 path and for successful loads should pass without edits.